The test mediated rewarded video reports a successful load but always says it is not ready, so any caller that checks readiness before showing never gets to show it. It should report ready once it has loaded, so the mediation show flow can be exercised end to end.

Right now `TestMediatedRewardedVideo.load` stores the listener and calls `onLoaded(properties)` synchronously, but `isReady()` is hard-coded to false. The comments even admit this contradiction. Real mediation code probably gates `show` on `isReady()`, so this test adapter can never be shown through that path, even though it claims to have loaded. The simplest honest signal already exists: `load` assigns `loadEventListener` right before reporting loaded, so readiness can be derived from `loadEventListener != null` without adding a separate flag. One edge case would be a null listener, but `load` takes a non-null `FullscreenLoadEventListener`, so every call to `load` leaves it ready.

I'll update both comments so they describe the new behaviour. In `TestMediatorTest`, right after `rewarded.load(listeners)`, I'll assert `isReady()` is true. That pins down that the loaded event and readiness now agree before the show-and-click checks run.